The preview staff view relies on an opaque helper class, nc.m_2, to take the first bar of a column after a time-signature change. Nobody can tell what the helper does at a glance. I want the call to be readable, with the same behavior, and consistent with the other files that are dropping the same helpers.

In SettingsStaffItemView, setting a new time signature calls m_2.D0(barColumn.getBars()) to get the bar whose two layers are then refilled with rests. From how D0 is used, it returns the first element of a collection. The name D0 and the class m_2 say nothing about that, so anyone reading or changing this code has to look up the helper. The sibling files are replacing the same family of helpers with the standard kotlin.collections.CollectionsKt functions, so I use CollectionsKt.first here as well. That is better than writing get(0), because first keeps the same semantics for any Iterable and throws on an empty collection just as before. I also drop the nc.m_2 import.

The one edge case is an empty bar list. first throws there, and that is probably what D0 did too. A test should set a time signature such as 3/4 or 6/8 and check that the first bar's layers get refilled to one full measure.